Feature flags for activities and fragments are passed around as bare numbers like 64, 0x40, 0x80 and 0x100. Readers cannot tell what each bit means, and the same bit is written both as 64 and as 0x40. Every call site should say which feature it turns on or off, using one shared definition per flag.

Today PurchasedCourseListActivity overrides provideFeatFlags and ORs in 0x40, with only a comment saying it adds "feature flag 0x40". WrapperActivity writes the same bit as decimal 64 in provideFeatFlags and isFeatOn. There, 64 decides whether the status bar gets a white color or goes transparent, so the bit is probably the title bar. Other subclasses use 0x80 for the LCE stateful view and 0x100 for what is probably event bus registration. Nothing ties these numbers together, so a typo or a collision would go unnoticed.

I am putting named constants in the mvi internal package and replacing every literal with them. That covers provideFeatFlags overrides, closeFeat calls, and even provideFeatFlags(0) in WrapperFragment. Adding an enum would mean changing the Int signatures across the framework, so named constants are the smaller step. The values must not change: a test should check that the title-bar constant equals 0x40, the stateful-view constant 0x80 and the event-bus constant 0x100. The stale "0x40" comment in this class could also be updated.